The click callbacks for the main screens no longer build against the reworked model layer. Agenda entries are now `AgendaItem`s, not the old entry items. Filter options expose a `key`. Contacts and category state use the new field names. The entity loader is now a suspend function rather than a class.

Every callback should work as before on the new types: selecting an entry, choosing a filter, opening a contact's sheet, opening an entry's web link and going back up a category level. Until then the app cannot be built.

This class is one `Function0` that switches on a case index and runs a small action on `target` and `item`. Several cases reach into types whose shape has moved.

Case 1 takes a key from an `EntryItem` and stores it in a `MutableState`. The agenda type is now `agenda.AgendaItem`, and its identifier is `id()`. The bottom-sheet code already compares `uiState.aktion` against `entryItem.id()`, so `id()` is the right value to store here.

Case 2 passes `FilterOption.value` to its callback; that becomes `key`. Case 7 builds a URL from the entry with `buildUrl`. It now needs to call `DetailComponentsKt.webLink` on the `AgendaItem`. The catch of any `Throwable` into `ResultKt.createFailure` stays as it is, so a bad link or a missing handler still never escapes the click. Case 9 reads the category path; the field is now `pfad`. The `lastOrNull` call and the `null` passed to `loadKategorie` on an empty path stay unchanged.

Case 6 needs the most care. It decides which id opens the contact sheet. For a contact whose kind is "person" it currently prefers `personId` when that is non-null, and otherwise uses `kontakt.id`. In the updated `Kontakt` the kind is `art` and the optional id I need is `firmaId`. So for a person linked to a firm, the firm's id now wins. This is a change in which record opens, not just a rename, so I am rewriting the comment to say so plainly. A non-person, or a person with no `firmaId`, keeps using `kontakt.id`.

The loader used to be built as `new EntityLoader(0, j, mainViewModel, null)`, which is the usual shape of a continuation-backed class. It is now exposed through `EntityLoaderKt.entityLoader`, so I pass a lambda that takes the continuation and calls `entityLoader(mainViewModel, 0, contactId, c)`. Because `j` is reassigned, it cannot be captured by the lambda. I copy it into a final `contactId` for the loader. The `Sheet` still receives `j`, and both hold the same value, so the sheet and the loader keep pointing at one contact. I still need to confirm that `submitRequest` accepts a function of one continuation argument. I also want to keep the `Sheet` constructor arguments exactly as they are.

Imports follow from all this. `app.common.EntryItem` gives way to `agenda.AgendaItem`, `EntityLoader` to `EntityLoaderKt`, and `kotlin.coroutines.Continuation` is needed for the cast.

Tests should pin down case 6 first:
- A person with a `firmaId` opens that id in both the sheet and the loader.
- A person without one falls back to `kontakt.id`.
- A non-person ignores `firmaId` entirely.

The other cases each need one check:
- Case 1 stores `id()`.
- Case 2 forwards `key`.
- Case 7 swallows an exception thrown while starting the activity.
- Case 9 with an empty `pfad` calls `loadKategorie(null, false)`.